The progress notifications and the error notifications in ProgressManager each set up the "fa-ro-channel" notification channel with their own copy of the same code: the same name, importance, lights, badge, vibration, sound and lockscreen settings, and the same warning if it fails. Any tweak to that channel has to be made twice, and the two copies can drift apart without anyone noticing. I want a single definition of the channel that both kinds of notification use, with no change in how notifications look or behave.

Right now `publish` and `showError` both get the `NotificationManager` from the context. Each then runs the same block: on Android O and above it builds a `NotificationChannel` with id "fa-ro-channel", name "Floating Apps - Running Operations" and `IMPORTANCE_DEFAULT`. It turns off lights, badge and vibration, sets the light color to red, clears the sound and sets lockscreen visibility to `VISIBILITY_SECRET`. It registers the channel and catches any exception, logging "Cannot create notification channel." through `FaLog.warn`. Both paths then post with the same channel id. The duplication is the whole problem. Nothing is broken yet, but a change to one copy would quietly leave the two notification types on different setups.

I plan a private helper on the object that takes the `NotificationManager` and holds the version check, the channel setup and the try/catch. Both callers invoke it right after getting the manager. Passing the manager in keeps the early `context ?: return` in each caller, so the "does nothing until context has been set" behavior stays the same. I leave the repeated `NotificationCompat.Builder(service, "fa-ro-channel")` calls alone. Pulling the id into a constant is reasonable but separate, and I'm keeping this change small. The doc comment about logging the failure and still posting the notification stays on `publish`, and the catch stays in the helper, so that stays true.

Edge cases: below O the helper does nothing, as before. A failure is still only logged, and the notification is still built. Nothing outside this object should need to change. A test should confirm that on O and above both `publish` and `showError` register a channel with identical settings. It should also confirm that an exception from `createNotificationChannel` is logged and the notification is still posted.